Battery listeners are notified by iterating the listener collection without the lock that add and remove hold, so a concurrent registration can corrupt or break notification. Separately, reporting the same device and connection type again is sometimes not treated as a no-op, causing spurious connection updates.

In notifyBatteryListeners, the loop over batteryListeners runs unsynchronized, even though the comment there says add and remove take the batteryListeners lock. If a listener is added or removed during notification, the iteration can fail or skip entries. I'll wrap the loop in synchronized (batteryListeners). The loop only hands CallbackRunner tasks to cachedThreadExecutor, so listener callbacks run outside the lock. That keeps the lock held briefly and avoids deadlock if a listener registers or unregisters from inside its callback. The alternative of copying the list first would also work, but matching the existing locking is simpler.

In updateConnection, the early return depends on currentDevice.equals(dw). That probably misses a repeat of the same device and connectType, perhaps because of how DeviceWrap equality is defined, which needs a look. I'll also return early when a non-null dev equals currentDevice.device and the connectType matches. Tests should check that a repeated identical update does not notify, and that notification during concurrent add/remove does not throw.